The SubscriptionItem no longer compiles against the current shared UI components. The subscription list composable and ErrorRetryView have changed their names and parameter names, and the color token used for the error screen background is no longer the one the error screen should use. SubscriptionItem needs to be brought back in line, so the success state again renders the subscription list and the error state again shows a retry screen that calls viewModel.refresh.

SubscriptionItem switches on SubscriptionStateV2. On Success it currently calls a lowercase subscriptionUI with listState, state and a SubscriptionClickHandler instance as onClick. On Error it builds ErrorRetryView with a background of BeColorV3.instance.standard.iconColor and passes hint, image and onRetry. The list composable is now SubscriptionUI, which takes state for the LazyListState and data for the payload, and its onClick is probably a function type rather than a handler object. So I pass SubscriptionClickHandler(viewModel)::onSubscriptionClick and keep constructing the handler the same way it is built now. I could wrap that call in a lambda instead, but the bound reference is shorter and just as clear.

ErrorRetryView's parameters are now buttonName, iconRes and block. The values stay as they are: the connection_lost_try_again string, ic_error_retry, and RetryHandler(viewModel). I still need to check that block accepts RetryHandler in the form it is passed now. The background moves to standard.black, matching what the shared error screen expects. The message fallback to error_occurred stays as it is, and so do the Loading and else branches. The import changes to SubscriptionUI. A test should check that Success renders the list and forwards clicks to the view model, and that Error renders the retry view and that tapping it triggers refresh.